Several classes in the app reach helpers through fully qualified names written inline, such as the daemon setup, the polling service and the logging utility in the application class. Boxing and casts that are no longer needed, and throwaway locals, also clutter the code. The cleanup should make the code easier to read without changing runtime behaviour: same daemon interval, same log messages, same toasts.

In the application class, onCreate starts the keep-alive daemon with DaemonEnv.initialize, passing MyPollingService.class and an interval of 6 * 60 * 1000. Every one of those names is spelled out with its full package. onTerminate does the same with the project's own Log.i. I want normal imports for DaemonEnv, MyPollingService and the project Log, and short names at the call sites. I am not taking the other route of wrapping these calls in helpers, because the fix is about readability and not structure. The one edge case is Log: it has to resolve to com.dravevel.touristlocationmanager.utils.Log, never android.util.Log, because Log.i here takes only a message. Before importing it I should check that android.util.Log is not already imported in this file.

The same cleanup runs in other places. LoginActivity and ResetPasswordActivity get short Log calls, and HistoryDetailActivity gets a short DateUtil. Those files probably also need the matching imports checked. Other small fixes in the same pass: setTag(position) instead of new Integer(position), findViewById without the TextView cast, removing the dead jsonObject.toString() call, and removing the always-true TextUtils.isEmpty guard along with its import. No test is needed beyond a build and a launch that confirms the daemon still starts with the same interval.